The quiz answer choices are typed as a generic `Interval`, even though they are serialized and stored under the name `com.fenvotix.pushscrollapp.core.model.QuizChoice`. Retype them everywhere they are used, including this screen's single-selection state, so the code says what the values are.

Today this screen reads the current value out of intervalHolder, casts it to `Interval`, and builds the selection from it. If the value is null the selection is IntervalSet.EMPTY. Otherwise it is a one-element persistent set made through ComposeUtils6.persistentSetOf. The values are really quiz choices. The serializer descriptor already names them `com.fenvotix.pushscrollapp.core.model.QuizChoice`, and SingleChoiceAnswer, the onboarding preferences lookup and the dispatch lambdas all carry them. The only problem is the misleading type name. I want a rename, not a wrapper or adapter type, because the enum itself is the thing being renamed. I will import `com.fenvotix.pushscrollapp.core.QuizChoice` and change the cast and the array element type here.

Behavior has to stay the same. A null choice should still give EMPTY, and a non-null one should still give a one-element set. The rename has to land in every user in the same pass: the serializer supplier, the suspend lambda that reports a missing icon, DispatchAction2, and the rest. A single `Interval` left behind would be a failed cast or a compile error. A test should pin down the serialized names. The preferences lookup matches stored answers against `name()`, and the descriptor string must not change, so the names must stay identical.